On the object-removal screen, the boxes drawn over detected objects and the brush strokes stop matching the photo once the objects row appears below the editing pad. Showing the row makes the pad shorter, so the image is drawn in a new place, but the overlays stay where they were. The boxes then miss their objects, and strokes brushed after the row is hidden again do not erase what the user painted over. Boxes and strokes should always line up with where the image is actually drawn, whatever the pad's current size.

Today the Compose host puts the overlays over the image only once, when a new image URI arrives. It calls `setImageUri`, then posts a block that runs `ActionDispatcher3(pad, 4)()` if `imgMain` has a drawable, and then calls `showObjects` with the view model's objects. The name `ActionDispatcher3` is unclear, but judging by the comment it fits the drawing layer over the image. The `update` lambda also calls `showObjects(objects)` directly. Nothing runs these again when the pad changes size.

That is the cause. Tapping "Objects" brings up the row of detected objects, and the pad gets less height. `imgMain` re-fits the bitmap and draws it smaller or at a new offset. The drawing layer and the detected-object rectangles still use the old geometry. The same happens in reverse when the user goes back to "Brush" and the row goes away: the pad grows again, and strokes map to image pixels with a stale scale.

The fix is to refit whenever the pad is laid out at a new size. I'll pull the posted block into a small private extension, `fitImage(viewModel)`, that runs the drawable-guarded `ActionDispatcher3` call and then `showObjects(viewModel.objects.value)`. The image-load path will post that extension, and a layout-change listener added in the factory will call it too. I considered a Compose `onSizeChanged` modifier, or re-posting from `update`. `update` only runs on recomposition, though, not on every size change, and a modifier would tie the fix to one layout path. A listener on the view itself catches any resize, whatever the cause. It compares the new and old width and height and calls `fitImage` only when one of them differs, so a pad that only moves does no extra work.

Edge cases: the first layout comes from zero size, so it triggers a fit. If no image is loaded yet, the drawable check skips the stroke fit, and the object list is probably still empty or null. `showObjects` already gets `objects.value` in today's posted block, so passing it again changes nothing new. Because the extension reads the objects from the view model, a refit always uses the current list rather than one captured earlier. Showing and then hiding the row fires the listener twice, and each time it lands on the current geometry.

The tests must measure against where the image is really drawn, not against the pad's own notion of it. The brush test works out touch points from `vSnapEdit.imageBounds`, with a scale of its width over 80. That value is exactly the kind of state that can be stale, so it could hide the bug. I'll map image coordinates through `imgMain.imageMatrix` instead, then apply `panX`, `panY` and `realZoom` as before.

Two tests should pin the behaviour down. In the object test, once the row is shown and things are idle, I'll check that there are two detected models. I'll map each `rectF` back through the inverted image matrix and check that it matches that object's `box` within one pixel. In the brush test, I'll open Objects, wait for "Object 2", switch back to Brush, and draw a stroke just wide enough to cover the red square. Then I'll erase and assert that the corners and the middle of the square (x and y at 10, 20 and 29) turn grey, while the blue pixel at (60, 30) survives. A stroke that is even slightly misplaced would leave a corner behind.